The inline video player no longer builds and no longer behaves as intended. Its player callbacks carry short, unclear names that don't match the media library's listener API, so they don't override anything. Its imports also point at error, account, download, position-storage and config classes that now live elsewhere under different names. As a result, error messages, resume positions, the data-usage bitrate cap, the Dolby Vision fallback and quality labels are all broken. The class should compile and keep the same behaviour, matching the rest of the player code that has already been aligned.

Right now the listener methods on InlinePlayer are named A, C, L, W, b0, c0, h0, o and u0, each marked @Override. The anonymous AnalyticsListener uses B and p0 in the same way. Field and method accesses on library types use single letters too: d, c and b on DecoderInitializationException, c and r on MediaLoadData, d0 on the track selector, a on the track name provider, and i() on MapMaker. None of these match the real Player.Listener, AnalyticsListener or DefaultTrackSelector surface, so the overrides fail. The same goes for the project references. ErrorClassifier is imported from app.core, and the sibling classes I'm aligning with already take it from app.util5. AccountManager2, DownloadChecker, DownloadManager, PlaybackPositionStore and ApiConfig are used where the neighbouring code uses DataUsagePrefs, UrlUtils, RedGifsClient, PositionCache and ApiKeyDecryptor.

The fix is to give every callback and field its real library name, keeping the bodies as they are. That means onPositionDiscontinuity, onIsPlayingChanged, onIsLoadingChanged, onRepeatModeChanged, onRenderedFirstFrame, onPlayerError, onPlayerStateChanged, onPlaybackParametersChanged and onShuffleModeEnabledChanged. In the analytics listener it means onVideoInputFormatChanged and onDownstreamFormatChanged. On the exception it means codecInfo, secureDecoderRequired and mimeType, with codecInfo.name for the instantiation message. On the load data it means trackFormat and width. It also means setParameters, getTrackName and makeMap. I'm matching the names rather than removing @Override because without the annotation the methods would compile but never be called, which silently loses error handling and the resume-skip logic.

For the project classes, I'm following the other files that already made the switch. The VideoController and MediaResolver use app.util5.ErrorClassifier, app.gifs.UrlUtils, RedGifsClient, DataUsagePrefs and ApiKeyDecryptor. The resolution cap reads DataUsagePrefs.isCustomRedditVideoAllowed and multiplies getCustomRedditVideoBitrate by ONE_MEGABYTE, and the existing nonpositive-means-unlimited guard stays. Resume state goes through PositionCache.getCached and putCached. The 403 path checks UrlUtils.isSignedUri and calls RedGifsClient.getInstance().clearCache(), and load start calls RedGifsClient.logSignatureEvent. I still need to confirm these methods exist with these exact signatures. The fallback URI swaps ApiKeyDecryptor.getRedditKey() for getReddidKey() inside the cleaned URL. MediaResolver lists the two keys in the opposite order, but I should double-check that the direction matches what the DASH fallback expects.

A few edge cases stand out. The downstream-format handler replaces currentFormat only when trackFormat is non-null and its width is above zero, so audio-only formats keep the previous video format. The decoder branch checks codecInfo for null before reading name, which matters because the error path must not throw. The cast in the bitrate product truncates, and a disabled preference still leaves the limit at Integer.MAX_VALUE. The resume lookup requires both pair fields to be non-null.

Other files need the same treatment. VideoController, MediaResolver and a submission-related class already carry the matching imports, and probably more call sites use the old package paths. I also need to check that the MediaTrackSelector import is actually used, or drop it.

Tests should cover several points. A DecoderInitializationException with null codecInfo and secureDecoderRequired set should produce the secure-decoder message with the mime type. A downstream format with width 0 should leave currentFormat unchanged. A 403 on a signed URI should clear the RedGifs cache, and a 403 on an unsigned one should not. The bitrate limit should become MAX_VALUE when the preference is off or the product is nonpositive. A saved position should round-trip through PositionCache and be restored once, with the first discontinuity skipped.